In the product list, a row whose product has a video does not reliably show its video thumbnail and play area, and its image area can stay on screen instead. Video products should show the thumbnail, and the logo should appear as a loading placeholder for images.

When a row has a video, the binding code takes the last path segment of the URL as the video id. It then initializes `holder.videoThumbnail` with the key from resources and a `VideoThumbnailListener`, and puts a `VideoPlayClickListener` on `holder.videoLayout`. It never sets visibility, though. Whatever state the layout or an earlier binding left is what the user sees. In a recycled `RecyclerView` holder, that can be an image row's state. The fix is to hide `imageLayout` and make `videoThumbnail` and `videoLayout` visible in that path, before the thumbnail is initialized. This sits inside the try, after the id is parsed, so a failure to parse the URL goes to the catch as it does now. I still need to check what that catch shows and whether the non-video path sets the opposite visibility. If it does not, a recycled holder would keep its video views on an image row.

The request options call the method `e` with the logo drawable. That name is unclear. The intent is the logo shown while an image loads, so I'll use Glide's named `placeholder` call. A test should bind a video row and then an image row to the same holder and check which layouts are visible each time. It should also check that the logo appears before a remote image arrives.